The dialog box class no longer fits the rest of the client. Other classes now use new names for the panel action hook, the widget-closing and status-screen helpers, the packet writer and its methods, the speech queue, the version saver and the shared alert list, and this class still calls the old ones, so it does not build. The dialog should build again against those names and behave exactly as before: the same paging, the same level check, the same packets sent. Its own text splitting should also stop depending on an outside helper.

Today DialogBox reaches into several other classes by names those classes are dropping. It scans AlertDispatcher.entries in findById. It overrides handleAction from PanelRenderer. It closes itself through GameBootstrap.resetDialog or closeDialog, and shows the wait message through sendStatus. It sends actions with PacketWriter.get().writeAction, speaks pages through messageSender.sendMessage, and saves the data version with ConfigLoader.setVersion. The other panels, Button and NavigationPanel, already use onAction, placeButton, layout and similar names. So this class is now the odd one out and fails to compile.

The fix is mostly a rename, and I want to keep the behaviour identical. handleAction becomes onAction, and refreshPages has to call the new name for the state 0/2 shortcut too. I drop final there. The class itself is final, so the modifier gives nothing. Every close path in cases 1 to 4 goes through GameBootstrap.clearActiveWidget. The old code used both resetDialog and closeDialog, so I should check that both probably mapped to the same operation before I merge them. The wait message goes through openListScreen with the same pleaseWaitMessage and true flag. Actions 1 and 4 go out as writeByteShort with the same byte and id. Packet 7 becomes requestData. Speech goes to leftQueue.talk with the same arguments. The button triggered in case 1 is fired with click instead of init. The public buffer field becomes items, getSuffix becomes getDetail, and getCursor becomes getRightButton, so anything outside that reads them needs updating as well.

The one non-rename is splitting the text into pages. The code now calls TextUtil.split, and I would rather not keep a dependency on a helper whose home is moving. I'll give DialogBox its own small private static split over ItemList. It takes each piece between separators, keeps spaces as they are, and always adds the tail after the last separator. I prefer a plain indexOf loop over anything fancier because the only caller passes ">" and the result is read by index in paging. I still need to check that the old helper also kept spaces and kept empty pieces. If it trimmed or skipped them, the page count would change.

There are edge cases in that loop. Text with no ">" gives one page, and a trailing ">" gives a final empty page. An empty separator would never advance, but both callers pass a literal ">", so that can't happen here. A null text would throw. That depends on the server always filling text for non-level dialogs, which is probably worth a look.

The level check must stay in step in both places. In refreshPages it picks skillLevelInsufficientMessage, and in case 2 it returns early, having cleared the pending queue and closed the dialog without writing action 1. Both read state == 0, defaultSlot.energy2 < minLevel and type == 0, and I am only renaming around them. Case 4 still records slot into AlertDispatcher.indexA after sending.

A test should pin down the split: "a>b" gives two pieces, " a > b " keeps its spaces, "a>" ends with an empty piece, and "abc" gives one piece. For actions, a test should check that case 2 under the level limit writes nothing and closes the widget, and that otherwise it writes byte 1 with the id. Case 4 should write byte 4 and set indexA to the slot. findById should return the first match in skillList, or null when nothing matches.